The Scope parcel reader depends on a catch-all utility class, AppUtils, for its safe-parcel helpers, and it passes a version code to the Scope constructor. The other creators in the project are moving to the dedicated SafeParcelReader helpers. Scope should be built the same way, from its URI alone, so parcel handling is consistent across creators.

Today ScopeCreator.createFromParcel takes the object end from AppUtils.validateObjectHeader. It then loops over tagged fields: id 1 goes through AppUtils.readInt into versionCode, id 2 through AppUtils.createString into scopeUri, and any other id is skipped. It finishes with AppUtils.ensureAtEnd and calls new Scope(versionCode, scopeUri). AppUtils calls for the same steps appear in the other creators, such as StatusCreator and FeatureCreator. Those are moving to SafeParcelReader, with the same names or close ones, so I want this creator on the same reader. I call SafeParcelReader directly rather than keep a thin AppUtils wrapper.

The Scope constructor probably changes to take only the URI, which is how the Status constructor is dropping its versionCode argument. I still read field 1 so the parse stays aligned, but its value is no longer passed on. Missing fields still default to 0 and null, and unknown ids are still skipped. I need to check the Scope class itself and any other callers of the two-argument constructor. A test should write a parcel with fields 1, 2 and an extra unknown id. It should then confirm that the URI round-trips, that parsing ends exactly at the object end, and that a parcel without field 2 gives a null URI.